The bottom-navigation demo fragments are written against names nobody can follow: a base class called x_2, lifecycle overrides named A, G, N, y and z, helper calls like k(), m(), p() and W(), plus a private badge class and scroll-listener interface. Worse, the hide-on-scroll demos compare the horizontal scroll position with the vertical one, so the bar does not reliably hide when scrolling down or come back when scrolling up. I want these demos to read as ordinary AndroidX Fragment and Material Components code. The bar should hide on downward scroll and reappear on upward scroll. The badges should look as described.

Today BadgeBottomNavFragment extends x_2 and overrides A to inflate the layout, G to handle menu items, N to wire up views, y for creation and z to inflate the options menu. It calls W() before inflating, and reads strings and the host through p(), k() and m(). I cannot tell what those names mean from the code itself. The fragment also holds a NavigationBadge from bottomNavigation.a(...) and implements a ScrollChangeListener whose onScrollChange gets only v, scrollX and scrollY. From how each is used, the pieces plainly correspond to the standard Fragment lifecycle: onCreateView, onOptionsItemSelected, onViewCreated, onCreate and onCreateOptionsMenu. The helpers correspond to setHasOptionsMenu(true), getActivity(), getContext() and getString(). The badge corresponds to Material's BadgeDrawable obtained with getOrCreateBadge. So I am moving the fragment onto those real APIs rather than keeping a layer of unclear names.

The behavioural bug is in onScrollChange. It hides the bar when scrollX > scrollY. On a vertical NestedScrollView, scrollX sits at zero, so that comparison says nothing about direction. The cause is the listener shape: with only the current offsets there is no previous value to compare against. NestedScrollView.OnScrollChangeListener also passes oldScrollX and oldScrollY. Implementing that interface lets me test scrollY > oldScrollY, so downward movement hides the bar and anything else shows it. I considered keeping the custom interface and tracking the last scrollY in a field, but the framework already hands me the old value. A second copy of state would only drift.

For the badge, the current code calls setVisible(true, false) and then also writes favoritesBadge.state.visible = true by hand. With BadgeDrawable, setVisible(true) is the public way to show it, and poking into internal state is unnecessary. The three badges keep their roles. Favorites shows 5, nearby shows 555, and recent is created with no number, which BadgeDrawable draws as a plain dot. How 555 renders depends on the badge's own character limits, so that is worth a look on a device rather than assuming.

Edge cases: when scrollY equals oldScrollY, the else branch runs and the bar is shown. setNavHidden already checks navHidden, so the repeated callbacks during a fling do not restart the animation. onViewCreated now receives the Bundle as well, and the lookups still go through getActivity().findViewById. The order of events is unchanged. setHasOptionsMenu(true) still runs in onCreateView before inflation, and onCreate still just calls super.

The same renaming has to land in the sibling fragments. ScrollBottomNavFragment has the identical scrollX > scrollY bug and needs the same direction fix. It calls setHasOptionsMenu(true) in onCreate before super.onCreate rather than in onCreateView, and that stays. InstagramBottomNavFragment and SimpleBottomNavFragment only need their overrides and helper calls renamed. Once nothing refers to x_2, NavigationBadge or ScrollChangeListener any more, those types can probably go, but I still need to check the rest of the project for other users first. InstagramNavListener is handed a fragment, so its parameter type probably needs a look too.

A test should drive the nested scroll view downward and assert that navHidden becomes true. It should then scroll back up and assert the bar returns, and confirm that repeated same-direction events do not toggle the state. For badges it should check that the favorites badge reports number 5 and is visible, that nearby reports 555, and that recent exists without a number. A smoke check that the code action still opens ButtonDemoHelper with the right title and key string would catch a mistake in the getString wiring.